Nothing checks that a buyer's order messages follow their order. When a customer pays for a new order and the agent then ships it, the customer's message centre should show it. The order-message count and the latest text ("订单已发货") should update. The order-news list should show "<orderNo>已发货" above "<orderNo>已提交". I want an end-to-end test that follows one order from payment, through the agent's shipment, back to the buyer's messages. Without it, a broken message feed goes unnoticed, even though it is the main way buyers learn their goods are on the way.

The order tests already drive a new order to its pay screen with payScreenOfANewOrder(OWNER). They pay with the wallet by clicking l_qianbao and r_queren and then typing the pay password, and they look at the fake server's data afterwards. No test crosses from the buyer to the agent and back, so nothing covers the messages an order produces for the person who placed it. To cover them, one test has to act as two users: the buyer pays, the agent 13900000001 ships, and then the buyer returns to read the messages.

Switching users needs a way to log out through the UI. That already exists as logOut(HomeActivity), but it is private to AccountTest. I will move it into AppTestBase as a protected helper, unchanged: open the "我的" tab, tap iv_shezhi, tap tv_logout in SettingActivity, and check that the setting screen finishes. AccountTest then drops its copy. A second logout routine inside OrderTest would drift from the first, so sharing the one helper is better.

The agent's part goes through MyAgentOrderActivity, opened from r_daifahuo. The first row's tv_send_order button leads to AgentSendActivity, where I tick rb_stock and press tv_send. Before I look at any messages, I assert that the order's orderStatus is 3. If shipping itself fails, the test then stops there instead of failing later at a confusing message assertion.

Back as the buyer, I build MessageListActivity directly with Robolectric.buildActivity and call settle(). Reaching it through the app's screens would only add navigation that has nothing to do with this behaviour. I expect tv_wd_xiaoxi_dingdanshu to show "4". That number probably includes messages the seed data already holds, so the test's fixture data is worth a look. tv_wd_xiaoxi_neirong should show "订单已发货". Tapping rl_wd_xiaoxidingdan opens NewsActivity. The order matters there: the shipped message must be row 0 and the submitted message row 1, both carrying this order's number, so the newest message comes first.

Whatever the fake server does when an order is paid and shipped has to produce these two messages. That server code probably needs changing or at least checking along with this test. The test should pin down four things: the order reaches status 3, the count and latest-text fields on the message centre, the two news rows naming this orderNo, and their newest-first order.